When a Billboard chart loads no titles, the chart screen just stays blank and gives no explanation. Leaving the screen before loading finishes can also make the app try to build rows or show alerts on a fragment that is gone. The user should be told when a chart is empty, and a screen they have left should be handled cleanly.

Right now `finishLoading` calls `showCharts(titles)` and then dismisses the progress dialog. It does this whether the fetch worked or not. `showCharts` builds one row per title as long as the list is non-null, and it does so even if the fragment has already been detached. Building rows needs the activity, so a user who leaves early can hit an error. A fetch that fails or yields no titles ends with an empty screen and no message. I'll guard `showCharts` with `isAdded()` as well as the null check. In `finishLoading`, after dismissing the dialog, I'll show the existing `server_parse_error` alert through `AppState.showAlert` when `titles` is empty and the fragment is still added.

Checking emptiness here covers failure and empty success in one place, so I don't have to add an alert to every error path. `titles` is dereferenced there, so I need to confirm it is never null at that point. The genres and search fragments should get the same treatment: `isAdded()` guards on their result and error callbacks, and the parse-error alert when a response can't be read. A test should check three things: an empty result shows the alert, a detached fragment builds no rows and shows no alert, and a normal result still builds rows whose ids match their list indexes.